The list-style bookshelf adapter no longer builds against the current shelf manager. It still reads books through `getBooks()` and imports `CoverCallback` as a type nested in `BookShelfManager`. The rest of the shelf code, including the base adapter, uses `getBookInfos()` and a standalone `CoverCallback`. The list view should compile and show the same books, empty row and counts as the grid view.

This adapter asks `shelfManager.getBooks()` for the list in three places. `createItemView` uses it to fetch the `BookInfo` at a position. `getCount` uses it to size the list, returning 1 for the empty row when there are no books and an empty view is set. The method that swaps in the empty view uses it to test for zero books. It also imports `CoverCallback` as a nested type of `BookShelfManager`. The base `BookShelfAdapter` already calls `getBookInfos()`, and the neighbouring cover callback now imports a top-level `CoverCallback` from the shelf cover package. So this subclass is the one still on the old names.

The least risky fix is to point it at the same accessor and import its siblings use. Adding a `getBooks()` alias on the manager would keep two names for one list. I keep the logic exactly as it is: the `size == 0` test, the empty-row count and the position lookup. I still need to check that `getBookInfos()` returns the same shared list `getBooks()` did, so positions and counts match. I also need to check that the top-level `CoverCallback` in that package exists and is the one this file's callers expect. A test should cover an empty shelf with and without an empty view set (count 1 versus 0), and a populated shelf where each position shows the matching `BookInfo`.